The family binding classes route variables with bare integer ids: 58 for the family info and 20 for the click listener, plus 3, 6, 65 and 78 in sibling classes. If the generated ids in the core module's BR class shift, setVariable quietly rejects or misroutes values, and property-change notifications carry the wrong ids. Binding should follow whatever ids the core module currently assigns.

Right now MyFamilyBindingImpl compares variableId against the literals 58 and 20 in setVariable. setFamilyInfo and setClickListener pass those same literals to notifyPropertyChanged before calling requestRebind. Each setter also sets a dirty bit, 0x1 or 0x2, which confines the next pass. Those numbers only hold while BR in com.dratavan.xchat_android_core keeps them. Once a variable is added or renamed, the ids probably reorder, and the checks drift out of step with the layout. A setVariable call with the real id then returns false. Observers listening for BR.myFamilyInfo or BR.click would also miss the notification.

I'm importing that BR class and using BR.myFamilyInfo and BR.click in the comparisons and the notify calls. Redefining the constants locally would only move the hard-coding somewhere else. The dirty-flag bits and the casts stay as they are. The same swap applies in the sibling bindings: FamilySettingsBindingImpl, MyFamilyBinding, FamilyOperationBindingImpl and FamilyInfoBinding4. Together they cover TextUtil, operationBean, applyUnRead and quitUnRead. The old comments that cite 58 and 20 become stale and need updating. A test should pin three things. Calling setVariable with BR.myFamilyInfo and BR.click returns true and stores the value. An unknown id returns false. The property-change callback receives the BR ids.